The asset loader in Assets carries leftover clutter. There is an empty `if (name.equals("cau2"))` block in the internal texture path. `imageExternal` copies `name` into a redundant local `fname`. Both make the code harder to read. I want them tidied away with loading behaviour left exactly as it is.

In the internal image loader, the check for "cau2" has an empty body. It only costs a string comparison each time a texture is loaded, and it makes a reader wonder whether a special case was meant. In `imageExternal`, `fname` is assigned from `name` and never changes. Every use of `emanager` (`isLoaded`, `load`, `get`) could take `name` directly. This matches a wider cleanup of the same kind elsewhere, such as inlining single-use string locals passed to `Assets.draw`.

I delete the empty block and inline `name` in place of `fname`. I keep the texture parameters as they are: Linear min/mag filters and `genMipMaps = false`. I also keep the blocking `finishLoading` call. Nothing observable should change. Assets are still keyed by the same string in the external manager, and "cau2" loads with the same parameters as before. A smoke test that loads an internal and an external texture, and gets the same cached `Texture` back on a second call, is enough to pin that down.